The private nested helper in ViewPropertyCompat that forwards to the native View setters and getters has a misleading name. It is called as if it serves pre-Honeycomb devices, yet its own doc comment says it is only reached when NEEDS_PROXY is false, because the View methods it calls exist only from API 11. Anyone reading the dispatch code gets the branches backwards: the proxy branch looks like it handles newer devices and the native branch older ones. Please give the helper a name that matches the API level it targets. Behaviour must stay exactly the same.

Each public setter in ViewPropertyCompat, covering alpha, pivotX/Y, rotation, rotationX/Y, scaleX/Y and translationX/Y, plus getY, branches on AnimatorProxy.NEEDS_PROXY. When it is true, the call goes through AnimatorProxy.wrap(view). When it is false, the call goes to a private static nested class named PreHoneycombProxy, whose methods call the real View methods such as view.setAlpha(alpha). The class's own comment says it is only reached when NEEDS_PROXY is false, because those View methods only exist from API 11.

The name therefore says the opposite of what the class does. It is the Honeycomb-and-later path, and it proxies nothing: it calls the framework directly. The pre-Honeycomb path is AnimatorProxy. A maintainer reading `PreHoneycombProxy.setAlpha` in the else branch would reasonably think the branches are swapped. They might then "fix" the condition and break every device. The comment already saw the mismatch. I'd rather the name carry that information than a comment working against it.

I'm choosing Honeycomb because it names the API level the class depends on. It also fits the common compat-library habit of naming an implementation holder after the first version it needs. A longer name like NativeViewProperties would also work. Keeping the version in the name, though, tells the reader why the class must stay separate: its methods reference API 11 symbols, and they stay behind the NEEDS_PROXY check. Inlining the calls into the public methods is another option the code suggests, but I want to keep the nested class. Keeping the API 11 references in their own class is probably deliberate, so that older runtimes never load or verify those calls when the proxy path is taken. Changing that structure is beyond a naming fix. The doc comment on the class stays as it is, and it now reads consistently with the name.

This is purely a rename. The class is private, so nothing outside this file can refer to it. The references that need updating are its declaration and the call sites in every setter and in getY. I'll check that none is missed, because a leftover PreHoneycombProxy reference would simply fail to compile. No behaviour changes. The NEEDS_PROXY condition, the AnimatorProxy branch, and the explanatory comment in getY about the view being collected all stay as they are. The class keeps its private static final modifiers.

I should make sure the new simple name Honeycomb doesn't collide with anything. That means checking the file's imports and anything else in scope referenced by that simple name, for example a Build.VERSION_CODES constant used unqualified. It probably doesn't collide, but a quick search of the file settles it.

Since nothing observable changes, a test doesn't need to pin down the rename itself. What matters is that dispatch stays intact. On a runtime where NEEDS_PROXY is false, setting a property such as alpha or translationX through ViewPropertyCompat should leave the corresponding native View getter returning the value set. Where NEEDS_PROXY is true, the values should land on the wrapped AnimatorProxy instead. If such tests already exist they should pass unchanged. Beyond that, a successful compile confirms every call site was updated.